The submit listener checks whether Play services are available before showing the map, but it does so through an unclear call, com.google.android.gms.common.i.a(a) compared with 0. A reader cannot tell what is being checked. It should use the readable Play services availability API with the same behaviour.

Today SubmitClickListener calls com.google.android.gms.common.i.a(a) on the activity and compares the result with the literal 0. When that matches, it makes mapLayout visible and calls showLocation with the looked-up latitude, longitude and searchTag. The activity's own setup check uses the same opaque call, and its comment explains that a nonzero result means Play services are unavailable. That makes 0 the success code. The activity is also moving its map calls to named methods on GoogleMap, so the listener should read the same way.

I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable(a) and compare the result with ConnectionResult.SUCCESS, and import both classes. Comparing with the constant is clearer than keeping a bare 0. The logic should stay the same: the map appears only on success, and anything else leaves mapLayout as it is. A test should confirm the map becomes visible and shows the marker when services are available, and stays hidden otherwise.